In the basket "proceed" test, the two buttons of the order-modification pop-up are pressed with performClick. That press skips what a user actually sees and touches. The test would still pass if a button were hidden, covered, or labelled wrongly. It should press these controls the way a user would and check their labels, so the add-to-order choice is properly exercised.

Right now BasketProceedTest waits for the OrderModificationPopUp dialog and checks its header, "Add to order 300100300?". It then calls performClick on button_normal_place_order and, later, on button_order_merging. performClick runs the listener whatever the view's state, so the test never proves that a user could reach either button or knows what each one offers. The other tests being updated use Screens.touch, a touch delivered where the view is drawn, and two of them assert the visible text first, "Add" and "Offers". I'll follow the same pattern here and add the future.Screens import.

For the new-order button I'll cast it to TextView and assert "No, I want to place a new order" before touching it. The test should then still reach the delivery-types sheet. For the merge button I'll assert "Yes, add these items" and touch it. The test should still end with PaymentsActivity as the next started activity. Casting to TextView assumes both buttons are TextView subclasses; I'll confirm that in the layout. If a touch fails to land, the existing BasketSteps.until waits will fail, which is the signal I want.